On the About Band screen, the reset band entry stays unresponsive after the screen re-enables its other entries, so users cannot start a reset. Separately, the rename flow can receive a missing device name and misbehave. Both entries should work normally.

enableLayoutClick() turns clickability back on for the device information, legal information, software info and battery info layouts, but it skips mResetBandLayout. Probably some path disables all of these together, maybe while a request is in flight. Whatever does that, the reset row is left dead once the others come back. The fix is to set mResetBandLayout clickable in the same method, next to the others. I still need to check that the matching disable routine also covers this layout, so the two stay symmetric.

In the rename code, renamedDevice comes either from HostManagerUtils.getAliasName(mBTAddress) or from data.deviceName. Either one can plausibly be null. The code after it does length checks and, for names longer than 32 characters, calls truncString(…, 32). A null there would probably throw. Defaulting to an empty string right after the branch covers both sources with one guard, instead of checking each call site. Tests should check that the reset row is clickable after enableLayoutClick(), and that a null alias or a null deviceName opens the rename path with an empty name instead of failing.